When printing, the page is meant to be restyled by a few JavaScript snippets before the print dialog opens. JavaScript is switched off again right after the snippets are queued, before they have run, so the styling and the print step may not happen. Separately, the "Completed!" toast should appear only when printing really finishes, not on every reset.

In onPageFinished, I turn javaScriptEnabled on, queue a series of evaluateJavascript snippets, and then set it to false at the end of the method. evaluateJavascript runs asynchronously, so the method probably returns and disables JavaScript before the snippets execute. That includes the last snippet, which carries the PrintResultCallback. The comment even claims the callback is "attached to the last snippet queued above", yet the disable does not wait for it. The right place to switch JavaScript off is PrintResultCallback, once the snippets have run and before createPrintDocumentAdapter. I keep it inside the existing try, so a null webView still shows up as an error toast. I also rewrite the comment in onPageFinished to match.

The "Completed!" toast lives in reset(), which probably runs on cancel or error paths too, not only on success. I move it into the adapter wrapper's onFinish, next to adapter.onFinish(), so reset() only clears state. A test should check that the snippets run with JavaScript on and that it is off once the callback fires. It should also check that the toast appears after onFinish and not when reset() is called on its own.